The RTSP playback screen acquires a screen-bright wake lock when it is created and holds it until it is destroyed. While the screen is paused or in the background, that lock still keeps the display on and drains battery. The lock should be held only while the player is in the foreground, and it should come back when the user returns.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK tagged "liveTAG" and acquires it. The only release is in onDestroy, which is inside a try block that also stops myVideoView. onPause only sets isBack and onResume does nothing, so the lock stays held for the whole lifetime of the activity. That includes time when it is paused or stopped but not yet destroyed. I want onPause to release the lock and onResume to acquire it again. This ties the lock to the foreground, which is the window where keeping the screen on actually matters.

Release now happens in onPause, so the lock will usually not be held by the time onDestroy runs. A bare release() call on a lock that is not held throws. The try block would swallow that exception, but it would also skip myVideoView.onStop(). So every release and acquire needs an isHeld() check, in onDestroy as well as in the two new places. That check also covers the first onResume after onCreate, where the lock is already held and acquiring it again should not stack a second count. I'll update the comment in onCreate to describe the new lifecycle. A test should confirm that the lock is not held after onPause, is held again after onResume, and that onDestroy after a pause still reaches myVideoView.onStop().